The SHA-3 digests that the SHA screen produces do not match the published SHA-3 outputs. This holds even for short inputs, and SHA3-224 also yields a digest shorter than 224 bits. Inputs long enough to fill more than one block can also hash differently depending on what came before. Anyone checking the results against another tool or a standard test vector gets a mismatch. The HMAC screen probably relies on the same Keccak code, so those results are probably wrong too. Every SHA-3 variant should give the standard result for every input length.

Several independent faults in the Keccak class all corrupt the result. ROUND_CONSTANTS is an int array holding 32-bit values, but Keccak-f[1600] XORs 64-bit constants into lane 0. Most of the real constants have the top bit set (for example 0x800000000000808A), and that bit is lost entirely. One entry is also simply a different number (0x00000001 where 0x0000000080000001 belongs). Widening the table to long and filling in the full 64-bit constants is the only real fix, since no conversion of the existing ints can recover the missing high bits.

In the combined rho/pi step, the loop walks the pi cycle and carries the previously visited lane in temp, starting from lane 1. Yet it rotates by ROTATION_OFFSETS[i], which is the step counter, not the lane being moved. The offset has to belong to the lane that temp came from. That is lane 1 on the first step, and PI_INDEX[i - 1] after that. I'm keeping the single-temp walk and only correcting which offset it reads. This assumes ROTATION_OFFSETS is indexed by lane, which I need to confirm against its contents.

The padding writes 0x06 at bufferOffset and then clears leftovers, but only while i < rate - 1. The final byte of the block therefore keeps whatever an earlier block left there, and the 0x80 is ORed onto stale data. The clearing must run through rate - 1 itself. When bufferOffset is already rate - 1, the loop does not run, and the byte correctly ends up as 0x86, as the comment says. On output, the squeeze copies bytesToCopy / 8 lanes. For SHA3-224 that is 28 / 8 = 3 lanes, so only 24 of the 28 bytes get written. Rounding up to whole lanes fixes the count. longToBytes must then stop at output.length so the fourth lane writes only its first 4 bytes instead of running past the array. I'm bounding by the output array rather than passing a byte count because that keeps the call sites unchanged.

The HMAC screen cannot reach this private Keccak and reads the rate of its own Keccak for the block size, so its SHA3 results are not changed by this. I should still check that the Java-provider path there is unaffected. Tests should compare each variant against published SHA-3 vectors, at least for the empty string and a short message, with SHA3-224 checked for the full 28-byte length. One input should span more than one block, so stale padding bytes would show up. Another should leave exactly one free byte in the final block, to exercise the 0x86 case.